BannerClickListener checks its null-safety through an opaque helper, p1.r.b.i.d, whose name tells a reader nothing. The same call appears across the other click listeners and observers. Each branch of the banner switch runs it on the clicked view and on that view's context before opening the matching page. A maintainer cannot tell from the name what the call does or what happens when it fails. The goal is to have these checks call the standard Kotlin runtime null-check by its real name, so the code reads clearly. How banners open pages must stay exactly as it is.

Today, onClick in BannerClickListener switches on bannerDetail.bannerType and handles five cases: "activity", "news", "team", "user" and "trend". Each case passes the view to p1.r.b.i.d under the label "it". It then gets the view's context, passes that to p1.r.b.i.d under "it.context", and starts the matching page with bannerDetail.transId. TeamPageActivity and the trend companion also get false. Judging by the labels and how the call is used, p1.r.b.i.d is probably the Kotlin expression null-check. The same file-wide pattern, along with its sibling p1.r.b.i.e used on a "context" parameter, points to a renamed kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and labels. The rest of each case stays untouched. I could write plain `if (x == null) throw` checks inline instead. Using the real runtime method is better because it keeps the labels, and the failure stays as close to the present behaviour as that helper gives. It also keeps this file in line with its neighbours.

Those neighbours need the same treatment. EditProfileClickListener, ActivityOpenListener, TeamClickListener, AtBeanClickListener, PostMenuListener, FilterDialogOpener and SettingActivity all use the d form. PostMenuListener also has i.e calls, which should become checkNotNullParameter. In MyPageObserver, t, a, b, a_4 and the adapter class probably map to Observer, onChanged, addData, getData and BaseQuickAdapter, and those need a check against the libraries. The order of the checks matters and must not change: the view is checked before getContext is called. A test should click a banner of each of the five types and assert that the expected activity starts with transId, plus false for team and trend. It should also confirm that an unknown type does nothing.